The OTA download lambdas still refer to the Kotlin runtime through short, unclear aliases: xa.x_2.a for the Unit value, xa.a_2.e for the result-failure check, and in sibling files cb.a_2 for the suspension marker and z_2.y for switching dispatchers. This makes CheckErrorLambda and its neighbours hard to read and review. The code should name the standard Kotlin and kotlinx.coroutines APIs directly, and its behaviour should stay exactly the same.

CheckErrorLambda is a suspend lambda with two bodies, chosen by kind. Kind 0 checks the incoming $result, then shows the ota_check_error status on owner's workTracker for three seconds and returns the unit value. The default kind checks $result and returns owner cast to v9.h_2. In f, each branch builds a fresh instance through k and runs m with the unit value. The result checks and unit values in these steps use the opaque aliases xa.x_2.a and xa.a_2.e. Judging by how they are used, they are probably Unit.INSTANCE and ResultKt.throwOnFailure. I mean to write those names directly and import kotlin.ResultKt and kotlin.Unit. I am not adding wrapper helpers, because another layer of indirection would only bring back the problem.

The same substitution has to be applied consistently in the sibling files. That covers ProgressLambda, and DownloadListener, where cb.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and z_2.y(yb.o_2.a, …) becomes BuildersKt.withContext(Dispatchers.getMain(), …). It also covers the Kotlin jobs. Mixing styles would leave identity comparisons against the suspended marker unchanged, since every spelling names the same object.

The one real risk is a wrong guess about what an alias means. A test should check three things. The error path still shows ota_check_error for three seconds on the main dispatcher. A failed $result is still rethrown before any UI work. The default branch still returns owner unchanged.